The filled PDF forms are written to a hard-coded "/mnt/sdcard/" path. That location does not exist or cannot be written on many devices, so form generation fails there. Each generated form should be saved in storage the app owns and can always write to.

Right now Eform10apdf builds the output path by putting "/mnt/sdcard/" in front of the template name. It strips the ".pdf" extension, appends "_" plus dispnum, and opens a FileOutputStream on that path for the PdfStamper. The literal mount point is the problem. External storage is not always mounted there, and writing to it may need permissions the app lacks. If the stream cannot be opened, the whole fill fails.

I'll use context.getFilesDir() as the base directory. The method already has a context in hand, since it calls getAssets, so no new plumbing is needed. It also needs no permission. The other Eform classes hard-code the same prefix, so they need the same switch to keep things consistent. Anything that later reads, shares or attaches these files by the old path still needs a look, because other apps cannot read a private files dir directly. A test should check that the output lands under getFilesDir() with the same file name as before.